The password login dialog for the SUID account works, but its code is hard to read and easy to break. The login type it saves after a successful sign-in is a bare number. Its window sizing uses raw -1 values and redundant arithmetic. Its "waiting for third-party login" flag has a misspelled name. Other login dialogs do the same things with their own numbers, so the stored login types can drift apart. I want this dialog to say what it means through named values and clear names. Its behaviour and the values it saves must stay exactly the same.

Today, when the SUID/password login returns a state of 0, the dialog writes the literal 6 under SdkStorageKeys.loginKey, along with the saved username and password. Nothing in that line says what 6 means. The history dialog reads that stored type back and branches on literals such as 0, 1, 2, 5, 8 and 9. A typo in either place would silently send a returning user down the wrong login path. I want the value to come from ThirdChannel, the same place the channel enum lives. Because the history dialog compares the stored int directly, this has to be a plain int constant and not an enum whose value needs getValueInt(). If ThirdChannel doesn't already carry SUID_PSD_LOGIN and ACCOUNT_PSD_LOGIN, I add them. They must hold exactly 6 and 9, because those values are already on users' devices and must still be recognised after an update.

I could instead add new enum members and call getValueInt(), as the TOURIST, FB, GOOGLE, TWITTER and LINE branches do. That would drag these two non-third-party logins into ThirdController's channel handling, and they don't belong there. A plain int constant is the smaller step. The same treatment applies in AccountPsdLogin, which writes 9, and in the 9 branch of LoginHistoryDialog. Whether the history dialog has a branch for type 6 at all still needs a look. I won't change that behaviour here.

The rest of this file is pure clean-up. In resizeLayout, the width and height are computed as 1 * (int) ((double) screenWidth * 1.15D), and the same shape with 1.65D for height. The multiplication by 1 and the explicit double cast add nothing, because int times double already promotes. Dropping them leaves (int) (screenWidth * 1.15D), which truncates the same way. In setContentView, the -1 values for the ViewGroup params and for the window's width and height become the MATCH_PARENT constants. MATCH_PARENT is -1, so the window still fills the screen with the content centred. LoginDialog gets the same substitution, so its comment explaining -1 can lose that part.

The flag isWaiteThirdLogin becomes waitingThirdLogin. It is cleared in onLoginCancel, onLoginFailed and onLoginSucceed. In onResume, if it is still set, it is cleared and dismissLoadingRunnable is posted with a 1000 ms delay. Wherever it is set to true, probably inside startThirdLogin, the new name has to follow. A missed usage would fail to compile rather than misbehave, which is reassuring. The rename must not touch the ordering in these callbacks. Each one clears the flag before removing the pending runnable, and that keeps a late onResume from scheduling a dismissal after a result has already arrived.

A test should pin down that a successful SUID login still stores 6 under loginKey, and that an account login still stores 9. It should also check that a history entry with type 9 still routes to LoginHelper.loginByAccount. For the layout, asserting the computed params for a sample screen size before and after would confirm the truncation is unchanged. A resume without any pending third-party login must not post the dismissal runnable.